The DART onboarding start test fakes the browser's return. It reads the linking page's redirect over HTTP and hands it to the app as an extra on a made-up intent. It never checks that a link the phone opens from outside actually reaches the app and completes setup. The test should deliver the return the way the phone does, as a VIEW intent carrying the link, and still end on the success page.

Right now the test pulls the linking URL from the last VIEW intent the app sent out. It opens that URL with HttpURLConnection with redirects turned off, reads the Location header, and calls AppStart.bringBack with Intent("aurora://dartob") carrying the redirect under "amazon_authCode". That intent is shaped the way the app reads it internally, so the test skips how a real VIEW intent's data becomes the action and extra. It also always takes the agree path, with no explicit Allow. The other start tests are moving to AppStart.openLink and DartSignUpStartTest.answerLinking, and I'll follow them rather than keep a local copy of the HTTP step.

So here I pass the linking URL to answerLinking with agree = true, and hand its result to AppStart.openLink after leaving onboarding. That routes the link through whichever activity resolves the VIEW intent. The test should still confirm that ObDartResultFragment appears within the wait loop and that the success page shows. Once the HTTP calls are gone, the java.net imports can be dropped.